The midlet and canvas talk to each other through opaque members: a_11, g_2, a() and c(). That makes the pause, resume and quit flow hard to follow or check. These members should have names that say what they do, without changing how the game starts, pauses, resumes or quits.

Today startApp builds the canvas, makes it current and calls canvas.a(), which sets the flag g_2 and starts a repaint thread kept in a_11. pauseApp calls c(), which clears the flag. quitApp clears g_2, nulls a_11 and drops the canvas before destroyApp. The run loop only continues while the flag is set and a_11 is the current thread. Nothing here is broken. The names are simply unclear, and every reader has to trace them to learn that g_2 means the loop is running and a() starts it. I will rename them to running, loop, start() and stop(), mirroring the MIDlet lifecycle methods.

This is a pure rename. It has to be applied together in MainCanvas, in its keyPressed branch, in the midlet's startApp, pauseApp and quitApp, and in the test that reads the thread field. Other callers elsewhere in the project still need a look. The resume test should keep pinning the same behaviour. After pause and resume the same canvas stays current. The first key restarts the loop with a new thread and the old one ends. The second key quits, and the new thread ends too.